The update-address callbacks and listeners no longer compile against the address activity. They still use the old member names for the county and city lists, the city label and the county/city request methods. Each one has to match the activity's current field and method names so the address screen builds and the city/county pickers keep working.

This callback loads counties silently, with no dialog or toast. It appends the response's `countyList` to `activity.counties`, and the Javadoc names that field too. The activity now uses `listCountry` for the county list (next to `listCity`, `tv_city`, `getCountyListByCityIdNet` and the `NoDialog` variants), so the reference has to follow. The behavior stays as it is: the callback appends and does not replace, and the city pick listeners still clear the list before requesting. I am only renaming, not reworking the append semantics. `listCountry` reads like a misspelling of county, but I keep it because the activity already uses it, and a second rename there would spread wider.

The sibling callbacks and listeners (`UpdateAddressCountyCallback`, the city pick and dialog listeners, and `UpdateAddressCityPreselectCallback`) get the same treatment. `SelectionClickListener` points at a different set of names and still needs a look. The check that matters is that the project compiles. A useful test is that preselecting an address appends counties once after `cityId` is set.